The replication-load test for the sales report is too weak. Today it only checks that the report page contains "Total (1 sessions)". A report with the wrong department name, a zero or wrong cash total, or money counted in the wrong payment column would still pass. I want the test to check the contents of the report as well. It should confirm that the generated session's department shows up by its real name and that the cash total equals the sum of the dishes generated for that day. Nothing should be counted as non-cash. Otherwise the report can regress without anyone noticing.

At present the test calls replicationAttack.jsp with no parameters to get lines separated by semicolons. It keeps the first field of the first line that has exactly three parts. It then generates sales for one day thirty days back, with salesPerDay of 2 and dishesPerCheque of 1, and asserts "<first field>: 1 sessions generated". After that it requests the sales report for that day through the next day and only checks for the "Total (1 sessions)" caption. Only the session count is verified. The numbers and the department row are never looked at.

To check the department row I need the department's real name, and the listing's first field is only the label the generator uses. The second field looks like a department id that Guid.parseUUID can read. I am not sure of that, and I will verify it against the JSP. So I will keep the whole split array instead of only the first element. I then resolve the DepartmentEntity through the EntityManager inside callTransactedReadonly and read getName(). The report writes it into a cell, so I compare against "<td>" plus the name passed through StringEscapeUtils.escapeHtml4. That keeps names with ampersands or quotes from breaking the match.

For the expected money I don't want to restate the generator's pricing logic in the test. That would only copy it. I would rather read what was actually persisted. I collect the session ids of every CloseSessionEvent whose date equals DateUtils.toDate(day), then sum getDishSum over the ItemSaleEvents that belong to those sessions. Filtering by close date ties the sum to the generated day. I expect that day to hold only the one generated session, since it is thirty days back. The report caption also says one session, so a stray session would show up as a mismatch anyway. I am assuming that DateUtils.toDate(LocalDate) gives the same midnight value that CloseSessionEvent.getDate() stores. That needs a look, because if it does not hold, the set comes back empty and the sum is zero.

Then I parse the totals row with a regex anchored on "Total (1 sessions)</th>" followed by two th cells. I read the first as the cash total and the second as the other payment total. This depends on the report's exact markup, with no whitespace between the cells, and I should confirm that in sales.jsp. I compare with BigDecimal.compareTo instead of equals, so that a scale difference such as "100" against "100.00" does not fail the test. The second column has to compare equal to zero, which pins that the generator pays everything in cash.

I will also tidy the dates. I keep a single LocalDate day and use day.toString() for generation and day.plusDays(1) as the report's end. That replaces the separate dateFrom and dateTo strings, where dateFrom served for generation and as the report's start and dateTo held minusDays(29) as the report's end.

No production code needs to change. The test gains imports for BigDecimal, Set, the regex classes, Collectors, StringEscapeUtils, and the domain classes CloseSessionEvent, ItemSaleEvent, DepartmentEntity, EntityManager and DateUtils. It still has to pin down four things: the generation message, the department cell with the resolved name, a cash total equal to the persisted dish sum, and a zero second total.